Tapping the bottom navigation items in the main screen should go through the app's shared click dispatcher, the same way other clickable rows and chips already do. Today the dispatcher's navigation branch cannot actually reach the main screen's navigation handler. The configure-screen action should also give the same click feedback as everything else, so taps feel consistent.

Right now `DispatchingClickListener` handles kind 0 by casting its target to `androidx.navigation.d`, a type whose name is unclear. `MainActivity.onNavItemClick` takes a `NavController` and is private, so this branch cannot call it as written. `MainActivity` therefore wires its nav items with inline lambdas instead. Kind 10 casts its argument to `DialogAction` and calls `root.hapticClick()` on the binding root before invoking the action. Meanwhile `onNavItemClick` gives its feedback through `ComponentActivityBase.performClickFeedback`.

I'll cast kind 0's target to `NavController` and import it. In `MainActivity`, I'll make `onNavItemClick` non-private and pass `DispatchingClickListener(navController, 0, item)` to each nav container. For kind 10, I'll treat the argument as a plain `() -> Unit` and call `ComponentActivityBase.performClickFeedback(root)` before invoking it, so feedback still comes before the action. Whoever builds kind-10 listeners must now pass a bare function. The cast to a function type checks the arity but not the types because of erasure, so a callback of the wrong arity would fail at the cast, before any feedback. Whether `DialogAction` and `hapticClick` still have other users needs a look.

Tests should pin down two things. Tapping a nav item should call `onNavItemClick` with that item's `NavCommand`. Kind 10 should run its callback exactly once, after the feedback.